Engine code keeps a reference to the game canvas only as a generic Android view. Every engine that needs canvas behaviour, such as starting another engine from the menu, has to cast it at each call. The reference should carry the real canvas type so these casts go away and a wrong type is caught at compile time.

Today MyEngine declares iCanvas as android.view.View. In MenuEngine three transitions call ((MyCanvas) iCanvas).StartEngine(...): continue game from the main menu, new game when there is no save to overwrite, and the soft-command confirm on the overwrite screen. The casts only exist because the field is too general. If something other than a MyCanvas were ever assigned, it would fail at run time instead of at compile time. I'm changing the field to protected MyCanvas iCanvas and dropping the now-unused View import in MyEngine. That is better than adding a getter that casts, which would still hide the real type.

The StartEngine arguments in MenuEngine stay exactly as they are, so behaviour does not change. The other engine subclasses probably contain the same casts, and those can be cleaned up the same way. Wherever iCanvas gets assigned, the value passed in must now be typed as MyCanvas, so those call sites need a look. A compile of the whole project is the real check. After that, a quick run of continue and new game from the menu should confirm the engine switches still work.